The interval and account-list balance lookups for the reservfond group are gated on the wrong indexed flag. Their restrictions read slot 41 of the referenced group, but the flag meant to enable these fetches now sits at slot 42. As a result, the lookups fire or stay silent based on an unrelated value, and the reservfond balances can be missing or stale. The wanted outcome is that both lookups, the interval one and the list one, are gated on the correct flag. The sibling groups that use the same pattern, such as uppskrivningsfond and the BOBR rows, need the same fix so they stay consistent.

Today attr[105] and attr[108] each carry a restriction of the same shape. One part requires attr[102] to equal 1 for the interval case, or 0 for the list case. Another requires attr[101] to be set. The last reads the indexed reference AttrRefWithIndex(0,41,7,ValueInt.valueInt1) as a boolean. When all three hold, the restriction first clears attr[101] and then calls GetSaldoFromIntervall or GetSaldoFromKontoList. The comment already says the fetch happens only when "the indexed reference holds", so that reference is what decides whether any fetch happens at all.

The cause is that the index points at the wrong position. The referenced layout has probably shifted by one, so the flag these gates expect is now at 42 rather than 41. The same shift shows in the other groups. In the BOBR rows, the conditional that picks between two cached strings moves from 51 to 52. That consistent off-by-one points to a layout change, not a logic change, so I keep the restriction expressions and actions exactly as they are and only move the slot.

I considered a more robust lookup that avoids a hard-coded position. But every group in this code addresses these flags through positional AttrRefWithIndex, and changing that mechanism is a much larger job than fixing the stale numbers. So I correct the index in place. That keeps the attr[101] clear-first behaviour and the observers (attr[106], attr[103]) untouched.

Other places need the same treatment. The uppskrivningsfond group has the identical pair of restrictions on attr[122] and attr[125]. The BOBR row groups reference both the gate at 41 and the string selector at 51. Other groups probably carry the same pattern, so I still need to search for every remaining use of indices 41 and 51 on this reference. I also need to confirm that each one really means the shifted slot before bumping it, because a blind replace could hit an unrelated use of the same number.

A test should set up the referenced group with slot 42 true and slot 41 false, set attr[101] and attr[102] to 1, and check that attr[105] receives the interval result while attr[101] drops to 0. The same test with attr[102] at 0 should exercise attr[108]. A negative case should have slot 42 false and check that no fetch happens and attr[101] stays set, whatever slot 41 holds.